Choosing a profile avatar from the gallery does nothing on devices with no app that can crop an image. The picture is dropped and the avatar never changes. When no crop screen can be opened, the chosen picture should still be saved as the avatar, just uncropped.

In Photographs, the gallery and camera result paths call openImageCrop whenever isImageCrop is set, clear the flag and return. They assume the crop screen opened. openImageCrop catches the exception from startActivityForResult and only logs it, so when no app handles the crop intent nothing comes back, and the avatar flow stalls for good. I'll make openImageCrop return whether it started the activity. The callers then return only when that is true, and otherwise go on with the uncropped file. For the album case, isTakePhoto is currently forced to false, which sends the file down the plain existence-check path. A picture that was meant to be cropped but couldn't be should be saved the way a crop result is, so I'll set isTakePhoto from isImageCrop. I could probe for a crop handler before starting the intent, but relying on the failed start covers every reason the crop might not launch.

In UserJobsTest, the new test picks "从相册设置" from the avatar row. It turns on checkActivities so an intent that no app answers fails to start, then answers the gallery request. It asserts that the current user's avatar becomes an "upload/" path.